CellState's paint code no longer compiles against the current PaintContext and Viewport. It still uses field names like pass, view and transform, and getters like getXScale. It needs to use the names those classes now expose, so that cell-state rendering builds and draws the same way as the other grid layers.

Right now CellState's paint method reads paintContext.pass to check the layer. It takes the colour map from paintContext.view and the viewport from paintContext.transform. It gets scale and offset through getXScale, getXOffset, getYScale and getYOffset. PaintContext now declares colorMap, viewport, layer and area instead of view and transform. Its own line-drawing helper already calls getScaleX, getOffsetX, getScaleY and getOffsetY on Viewport. The other selectors (GridLayer2, TravelTimeGrid, CostGridPlot, MarkerLink) are moving to the same names, so CellState has to follow. I am not adding compatibility aliases, because keeping two names for the same field would only split the callers again.

The fix is purely a renaming. The early return when the layer is not 0 stays the same, and so does the skipGuards bypass and the stroke and font setup. Only the identifiers change. I should check whether CellState calls any ColorMap methods further down, like contains or colorOf, that GridLayer2 is moving to inRange and getColor. Other selectors may also still use the old names. A test should paint a small CellState with a known viewport and confirm nothing is drawn when layer is nonzero, and that with layer 0 the cells land at the expected pixel positions.